The dismiss listener for the launcher's privacy-agreement sheet has fallen out of step with the code it calls. The launcher hands over the deferred scheme as a plain string, but the listener expects it wrapped in a holder object and casts its value, which throws if anything other than a String or null arrives. The listener also still uses older names for the sheet's action type, for saving install info, for the agreement init coroutine and for starting the launcher intent. The wanted behaviour is unchanged. Confirming saves the privacy flag, runs the init work and opens login with the scheme. Any other action reports the refusal and finishes the launcher.

In the kind 0 branch, the listener treats `third` as an `InsetsOffsetHelper` and later reads `(String) schemeHolder.value` into the "scheme" bundle entry. The launcher now builds the listener with `deferredIntent` directly and an explicit kind of 0. That value is a nullable string, since the launcher checks it with `isNullOrBlank`. The holder cast no longer matches what arrives, so I type `third` as a `String` and put it straight into the bundle. A null scheme still works, because casting null to String is fine and `putString` accepts null.

The remaining edits in this branch track APIs that have been reshaped elsewhere. The sheet's action enum is now `BaseBottomSheet.SheetAction`, so both the `confirm` constant and the local in the share-image branch use it. Saving the install info goes through `EntityPersistenceKt.persist`, and I keep the same `false` argument. I also keep the order: the flag is set and persisted before anything is launched. Starting the intent now goes through `LauncherActivity.Launch.launchIntent`.

The agreement init work is no longer a coroutine class I can instantiate with `(activity, null)`. It is now a suspend function in `AgreementAcceptanceInitCoroutineKt`. From Java I cannot call it without a continuation. Instead I pass `BuildersKt.launch` a two-argument lambda that receives the scope and the continuation and forwards the continuation to `AgreementAcceptanceInitCoroutine(activity, continuation)`. The launch still uses `AppScope.INSTANCE`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work continues to outlive the activity.

I don't restructure the listener. A separate listener per sheet would be cleaner, but the launcher and probably the other call sites already construct it with a kind, so the switch stays. The kind 1 branch for clear-offline only needs a look to confirm that nothing in it references the renamed types. The share-image branch changes only its action type; sending on Confirm in `mainScope` and doing nothing otherwise stay as they are. Other callers that build this listener with a holder as the third argument probably need a look too.

A test should pin down the kind 0 branch in both directions. On confirm, `finishPrivacyAlert` is true and persisted before the login intent starts. That intent targets `LoginActivity` and `LoginFragment` with the "scheme" extra equal to the passed string, and the extra is absent or null when the scheme is null. On any other action, nothing is persisted, no login starts, the refusal is reported and the activity finishes. For the share sheet, only `SheetAction.Confirm` triggers the send.